When the page finishes loading, the web load poller checks whether the no-internet screen is showing and leaves it. That logic goes through unclear single-letter members and imports, so nobody can tell what it reads or does. It should use readable navigation calls and behave the same.

Right now, once progress reaches the threshold, the poller reads the route through a chain of unclear members: client.b.f() gives something, and its n.e is cast to String?. If that route equals "noInternetScreen", it calls host.clientCallback?.c(). It then sets owner.loading to false either way. I read this as taking the route of the current back stack entry's destination and popping the back stack. So I'm writing it that way: currentBackStackEntry, then entry.destination.route, then popBackStack(). With those calls the n3 imports are no longer needed.

The null checks stay. A missing client or a missing entry leaves route null, so nothing is popped, and loading is still cleared. This depends on the client and callback types actually offering these members, which probably involves the other files. I still need to check that. A test should cover three things: the back stack is popped only when the route is "noInternetScreen", a null client or entry does not pop, and loading ends up false in every case.